Several integration test classes still carry imports and autowired fields they never use, such as an injected TestRestTemplate and leftover HTTP types. The unused declarations clutter the tests and trigger compiler and IDE warnings. Remove them without changing what the tests do.

In MediaDriveJobsTest, a TestRestTemplate field named rest is autowired next to MediaService and MediaUploadService. The class also imports HttpEntity, HttpHeaders, MediaType and ResponseEntity. The tests seem to work through the services directly, so none of these are probably referenced anymore. I'll confirm that with a search of the class before deleting anything. The same pattern shows up elsewhere. AuditHistoryJobsTest and MiniCloudJobsTest each autowire an unused rest field. BackupBatchJobsTest autowires AuditHistoryService and CloudSettingsService without using them, and it has stale imports such as HttpServer, InetSocketAddress and AtomicInteger. Another test imports ResponseEntity but never uses it.

I'm removing the fields and imports outright instead of suppressing warnings. Dropping an unused autowired field changes no test behaviour, since the context still provides the bean to any class that needs it. One edge case is a file that still calls rest. BackupBatchJobsTest keeps its TestRestTemplate import, so I must leave each import in place where it is still used. The compiler catches anything I get wrong, and the existing tests should pass unchanged. No new test is needed.